The method that runs after playback completes in the detail screens is named `resetPlayer`. That name is misleading, because in the online detail it hands off to the next step (`PlayerManager.onOnlineCompletion`) and does not just reset. It should be renamed so that callers and readers understand that it continues after completion. Behaviour should stay the same.

In the online detail screen, `resetPlayer` interrupts a live `progressThread` and then calls `PlayerManager.onOnlineCompletion()`. The seek handler also calls it when the new position is within 1000 ms of the duration, but only if Wi‑Fi is connected or `PLAY_ONLINE_WITHOUT_WIFI` is set. In the base `Detail`, the main-looper path calls it directly, and the off-thread path goes through `DetailRefreshTask`. So the method is really "what to do once a track finishes", and the name should say that. I'll use `continueAfterCompletion`. I'm renaming rather than adding a wrapper so there are no two names for the same hook.

The override, the base method, the seek call site, `DetailRefreshTask.run` and its Javadoc all have to change together, or the override stops overriding. Other subclasses or callers of `resetPlayer` probably exist and still need a look. While I'm in the loader code, I'll also inline the `HtmlLoader` temporary. A test should check that completion on and off the main thread still reaches the online completion handler.